The array-slice builtin and its sibling array and control-flow functions refer to runtime value types by opaque names such as zzqw. That makes the code hard to read and review. The value types should have descriptive names, like ArrayValue for arrays, used consistently everywhere, with no change in behaviour.

This slice function in zzkf takes two or three arguments. It checks that the first is an array value, resolves negative start and end indices from the end of the array, and returns a fresh array value wrapping a copied sublist. It names the array type zzqw in the instanceof check, in the cast to the local variable and in the returned object. Nothing here is broken. The problem is readability: a reader has to remember what zzqw means.

I rename the type instead of adding comments or local aliases. That way every call site across the builtins (pop, shift, reverse, unshift, sort, switch, if, loops) reads the same, and sibling types become NumberValue, StringValue, BooleanValue and FunctionValue. zzkf only touches the array type. The rename must be applied everywhere, or the build breaks. The slicing logic and the copy into a new ArrayList stay as they are. Tests should confirm that slice results, including negative-index cases, are unchanged.